The click handler in ValueClickListener is cluttered with a copied local for the index and callback, plus an unused DialogManager local in every branch. Readers have to check that these do nothing. Clean it up so the intent is obvious, without changing which value is passed or when the dialog closes.

Right now onClick copies index into i and callback into a final local, and then branches on i. Each branch, including the fallback else, declares a DialogManager local from DialogManager.instance that nothing reads. The branch then invokes the callback with 1, 2, 3, 4, or 5 and calls DialogManager.dismiss(DialogManager.instance). The copies add no behaviour. index and callback are plain fields read once per click, so comparing index directly and calling callback directly gives the same result. The dead locals only hide what each branch does.

I'm keeping the if/else chain and the ordering exactly as they are. A switch or computing index + 1 would be tidier, but that changes the shape more than a cleanup needs. It would also blur the rule that any other index falls through to 5. The existing comment about invoking the callback before the shared dialog is dismissed stays, and so does that order. A test should click with indices 0 through 3 and one outside that range, for example 7. It should assert that the callback gets 1 to 4 and 5 respectively, and that the callback runs before dismiss.